The reward screen still calls the old names for several shared helpers: the camera/scroll controller's setup and teardown, the counter row drawing, the bonus item drawing, and the text utilities for measuring and plain string drawing. Those helpers have been renamed across the project, and other screens such as the friend and profile screens are being moved to the new names. Until the reward screen follows, it no longer matches the shared API and will not build. It should show rewards, bonuses, gold and experience exactly as before, using the current names.

Right now RewardScreen sets up scrolling in show() with cameraController.setScrollRegion and the nine layout arguments: the 20 offset, lineHeight + 25, a 36-pixel row height, items.size() * 36 for content height, and the screenHeight > 168 check that picks the visible height. paint() draws each Counter with drawCounter, each ItemView2 bonus with draw, measures the bonus count text through TextUtil.metrics.measure, and draws the gold and experience lines with TextUtil.drawString. close() calls cameraController.reset(). The shared classes are being renamed, and other callers already use the new names. The new tabbed grid screen calls cameraController.init, setSelected and stop. FriendScreen uses TextUtil.font.width and TextUtil.drawText. So this screen is simply out of step.

The fix is a direct rename with no change in behaviour. setScrollRegion becomes init and reset becomes stop, with the same arguments. drawCounter becomes drawSlot and the bonus draw becomes drawHighlight, with the same coordinates and sizes. metrics.measure becomes font.width, and drawString becomes drawText. I won't wrap the old names in adapters. Every caller is moving anyway, and keeping two spellings of the same controller would invite drift.

One thing needs care. drawText is already used here with seven arguments, text plus two colours, for the bonus count. The gold and experience lines currently pass six arguments, one colour and an anchor of 4. FriendScreen's converted calls also use the six-argument form, so the renamed helper probably accepts that overload. I still need to confirm it draws a single colour and doesn't add an outline. Likewise, drawSlot and drawHighlight need to take the same parameters in the same order as the old methods. I also need to confirm init keeps the same meaning for its nine arguments, and that stop does everything reset did when leaving the screen.

A test should check that the reward screen's layout is unchanged. The row positions should be the same for both screen width branches, the < 160 one and the wider one with the 25-pixel inset. The spacing after the bonus text should stay at its width plus 20. Closing the screen should stop the controller and return to the background scene. In practice the main check is that the project builds with no old names left.